BaseAd's load hooks are a tangle: many aliases forward to generic hooks under names that don't match their role (onBannerReceived goes to onAdError, for example). Replace them with one plain hook per ad kind and load step, and move every network listener onto that set without changing which hook fires.

Today MoPubVideoListener calls the generic onAdLoaded on load success and onAdFailed on load failure. Other listeners call the same generic hooks directly, apart from the MoPub interstitial failure callback, which calls the onAdLoadFailed alias. The old onBannerLoadStart forwards to onAdLoaded, while onInterstitialLoadStart, prepare and onLoadFinished forward to onAdFailed. These chains make it hard to tell which override a callback actually lands in. I'll drop the generic hooks and aliases and declare one no-op hook per kind and step. Each call site then takes the new hook that matches the generic hook it reached before. That means onAdLoaded becomes onBannerLoadStart and onAdFailed becomes onFullscreenLoadStart.

This keeps routing identical, but the new names read oddly for a video success and failure. I'll flag that for a later look rather than remap it here. The success hook still fires before the availability check, and the UM events and the onVideoAdLoadFail event sent to C++ stay as they are. The IronSource, Mintegral, Facebook, Admob and MoPub interstitial listeners and MopubInterstitialLoadTask need the same rename. Any subclass that overrode the removed hooks probably needs its override renamed, which still needs checking.

A test should confirm that success and failure callbacks reach the same overridden slot as before.